A balance (wallet-balance) payment that succeeds is reported to the host app as a QUICK_PAY result, so hosts cannot tell balance payments from quick-card payments. The balance-pay presenter should report BALANCE_PAY instead. It should also keep working with the cashier service and callback API that the other presenters are moving to.

Right now `reportPayResult` builds its "9000"/"支付成功" result with `PayChannel.QUICK_PAY.name()`, probably copied from the quick-pay flow. Any host that switches on the channel gets the wrong value for a balance payment. The fix is to pass `PayChannel.BALANCE_PAY.name()`. The rest of that method stays as it is: send only if `AppInterfaceHolder` has an app interface, and clear the holder either way. I still need to confirm that `BALANCE_PAY` exists in `PayChannel` and that hosts expect that exact name.

The shared cashier API is also being reshaped. The other presenters now import their callbacks from `CashierApi` and implement `onError` instead of `onFailure`, and the `CachedCashierService` methods get renamed. So here I switch `balancePay` to `requestJson` and rename the callback's failure method to `onError`. The view registration call also becomes `setPresenter(this)` rather than the unclear `onResult(this)`, assuming `BalPayView` exposes it; that needs checking. The loading and toast behaviour in the callbacks stays unchanged. A test should pin down two things. A successful pay should deliver a result with code "9000" and channel BALANCE_PAY. An error should hide the loading dialog and toast the message.